SlimInjector implementations across several modules import a `SlimViewHolder` type from different bare packages: `viewinjector`, `viewholder`, `adapter` and `injector`. Their `onInject` methods need to use the slimadapter library's `IViewInjector` parameter type consistently, so the permission, common and dialog screens compile against the real adapter API.

In the department detail activity, the staff adapter's anonymous `SlimInjector<StaffInfoBean>` overrides `onInject(StaffInfoBean, SlimViewHolder)`, with `SlimViewHolder` imported from a bare `viewinjector` package. Across the codebase the same type is imported from four different bare packages, so these references probably don't resolve to a single real class. The rest of the code already imports the adapter and injector from `net.idik.lib.slimadapter`. The library's own parameter type is `net.idik.lib.slimadapter.viewinjector.IViewInjector`. I'm switching the import and the `onInject` signature here to that type rather than adding another local wrapper class, because a wrapper would keep the mismatch with `SlimInjector`'s contract.

The method body calls `holder.findViewById(R.ViewIds.swipe)` and casts the result to `SwipeMenuLayout`. That call still needs to resolve on `IViewInjector`. Other injectors call `findViewById`, `text`, `visibility`, `clicked`, `checked` and `background` on the same parameter, so those methods presumably exist on the interface. The same signature change has to be made in every other injector: the staff, quick-start, hot-city and permission-tree injectors, the dialogs, and the upload image list view. A compile of each module is the real check. A test should confirm that staff rows still bind, and that the initial is still skipped for a null or empty name.